A patch ad load can currently report its outcome to the listener more than once. When the request errors out, the load timer is still armed and later sends a timeout failure as well. A server failure is reported, and then the failing query reports again. If the timer fires first, the worker still goes on to fetch materials and can deliver an ad after a timeout failure has already gone out. Each load should produce exactly one result: whichever of the timeout or the request finishes first. The listener should hear nothing after that, and a new load should start clean.

Today each load posts mADTimerRunnable on a main-looper Handler with mMaxLoadTime, calls sdk2Ssp, and then blocks the worker on future.get for at most mAdQueryTimeout. The timer is removed only when get returns a string. The empty-list, filtered-empty, VivoAdParseError, JSONException and generic-exception paths all call fail directly, and the generic-exception path leaves the timer posted. When it fires, it reports "get Ad Timeout" per position and produces its own failure, which by the comment is code 13. So one load can yield a code 31 and then a code 13.

There are two more duplicates. The onFailed callback inside requestAdInfo calls fail with code 14. The get that follows then presumably throws, landing in the generic catch and failing again with code 31. Separately, mMaxLoadTime can be replaced from position config, so the timer can fire while the worker is still waiting, and the worker then parses and submits materialsRequest anyway. That can lead to a loaded ad after a timeout failure.

Removing the callback in every catch block would not be enough. It would not stop the 14-then-31 pair, and it would not stop the timer racing the worker, because the timer runs on the main thread and the worker on an executor. What I want is a single per-load "result already sent" decision that both threads claim atomically. An AtomicBoolean with compareAndSet fits that. The timer runnable claims it before doing anything and returns if it loses. A small deliverFail helper claims it, removes the timer, and calls fail. Every worker-side fail and the onFailed callback route through that helper. On the success path, claiming the flag is what permits ThreadUtils.submitOnExecutor(materialsRequest). Material download happens later on another executor, so claiming at submission means a timer that fires during download finds the flag taken and stays quiet. The material request's own outcome is then the only result. The explicit removeCallbacks after get stays, because it still cancels the timer on the normal path.

The flag has to be reset at the start of each load, just before the timer is posted. Otherwise a second load on the same instance would be silently dropped. Resetting it before postDelayed means the new timer can never observe a stale true. The code 14 case works out naturally: onFailed claims first, and the later deliverFail(31) from the failing get does nothing. I also need to update the comments. The one after future.get should say where the timer gets removed on failure paths, and the requestAdInfo javadoc currently says onFailed reports independently of the later get.

VivoFeedAdLoader has the same shape: a timeoutTask on mainHandler, removal only on success, and notifyNoAd on every error path. It needs the matching treatment. That means a resultSent flag reset before posting, a deliverNoAd that claims it and removes the task, and onADLoaded gated on the same compareAndSet. Its timeoutTask probably needs the same guard at its top too, which I still need to check.

Tests should pin down several cases. When the timer fires before get returns, the listener sees only the timeout failure and materialsRequest is never submitted. When onFailed fires and get then throws, only code 14 reaches the listener. A parse or JSON error yields one code 31 and no later timeout failure after mMaxLoadTime. On success, exactly one material submission happens, with no timeout afterwards. Finally, a second load after any of these outcomes delivers its own result normally.